Two tests in the messenger order-detail test class repeat the same five lines. Both open the Orders tab on the main screen, wait for the first row on the tab's second page, and tap it. One checks the card-paid order detail and the other checks the cash order detail. If the bottom navigation, the pager, or the list layout changes, both copies have to be edited the same way, and they can drift apart. The wanted outcome is that this navigation step lives in one place in the class, each test reads as what it checks, and test behaviour stays exactly as it is.

Right now `aCardPaidOrderFromTheOrdersTabNamesItsCard_isRatedOnCourierReasons_andItsRebookingNamesThePickedCard` and the cash-order test after it both do the same thing by hand. They set `selectedItemId` on the `bottomNavigationMain` BottomNavigationView to `R.id.orderFragment`. Then they `await` a chain that reads the `vpgOrder` ViewPager's adapter as an `orderpager.OrderPagerAdapter`, takes `fragments` at index 1, walks that fragment's view for the first RecyclerView, and takes its first row. Whatever the await yields gets `performClick()`. The two copies are character for character the same. That is the whole problem: duplication in a spot that depends on layout ids and pager internals.

I'll pull this into one private helper in the test class. It takes the main `Activity`, does the tab switch and the await, and returns the row `android.view.View`. The click stays at the call site. Returning the row instead of clicking inside the helper keeps the helper honest about its job, which is finding the row, and leaves room for a later test that only wants to look at the row without opening it. A helper that also clicked would read fine today, but it would hide the one action each test actually takes. I'll also keep the null-safe chain exactly as it is. The await probably retries until the chain gives a non-null row, so any change to where the `?.` calls sit could change when the wait finishes. I'll give the helper a short doc comment saying it returns the first row the Orders tab's second page lists, once there is one. That makes the index-1 page choice visible instead of a bare magic number.

I'm not touching anything around the calls. The payments seeding through `ElmeDexCredentialDao` and `backend.P3Routes.payments` stays, and so do the order setup with `placedOrder` and `MessengerRoutes.orders`, and the later `Robolectric.buildActivity(MessengerOrderTrackingGraphActivity…)` from `nextStartedActivity`. The card test still seeds payments before it navigates, so the order of side effects doesn't change. The fully qualified class names can stay inside the helper as they are now. Adding imports would be a separate cleanup. Other test classes have the same kind of repeated navigation setup, such as the Taxi tile search and the recipient contacts picker in the legacy order form. Those are handled the same way in their own classes, and this change doesn't need anything from them.

The edge cases are the same as before. If the pager, the adapter type, the second fragment, its view, or any row is missing, the chain yields null and the await keeps waiting. How it gives up depends on `await`'s own timeout, which is unchanged. The helper only works if the ViewPager keeps index 1 as the page that lists these orders. That assumption now sits in one place and is named in the doc comment.

No new test is needed. The two existing tests are the check. They should still open `MessengerOrderTrackingGraphActivity` from the clicked row and still see "MASTERCARD •••• 5555" without "ELMEDEX_CREDIT_CARD" in one, and "MO-D7" and "Cash" without "CASH" in the other. If both still pass with unchanged assertions, the extraction kept the behaviour.